The bookmark list adapter in the Quran page screen refers to its layout, views and page label through raw numeric resource IDs such as 2131624143 and 2131428603. Nobody can tell from the code which layout is inflated or which view gets which value. Any reshuffle of generated resource IDs could silently point the code at the wrong thing. The same problem runs through several other screens. The adapter should refer to its resources by name so the code is readable and stays correct when resources change. Its behaviour should stay exactly the same.

Right now PageListAdapter inflates layout 2131624143 when no recycled row is passed in. It then looks up views 2131428603, 2131428111, 2131427979 and 2131428634, and builds the label from string 2132018540. These literals only work as long as the generated R values never move. They also hide what each view is. The fix is to import the app's R class and use the symbolic names: R.layout.list_item_bookmark, R.id.dateText for the label, R.id.right_layout for the clickable LinearLayout, R.id.image_icon for the button, R.id.txt_title for the date text, and R.string.khatm_part_page for the "page" prefix. The other option would be local constants holding the same numbers, but those still break when IDs shift and add nothing the R class doesn't already give.

Every mapping has to match the number it replaces, or the adapter will find null views or the wrong type. The mapping needs to stay consistent with the rest of the codebase. Other classes use the same literals: VakitFragment and TypeIconAdapter both use 2131428603 and 2131427979, and MasjitDeailActivity uses 2131428603. They should resolve to the same R.id.dateText and R.id.image_icon everywhere. This file is only one piece of that wider sweep, and the other classes get the same treatment.

Nothing about behaviour should change. The recycling comment still holds: every field is set again on each call. The tag string and the click listeners, ayahSelector and headerClickListener, stay exactly as they are. A test should inflate a row, with and without a convertView, for a Bookmark. It should check that the label reads the page string plus ": " and the number, that the date shows as dd.MM.yyyy, and that the button, the row and ln all carry the number as their tag.